The profile detail layout builds the role line by calling the shared mustache manager's role getter with a bare literal 1. Nobody reading it can tell which lookup mode that means. The call should say what it asks for, and the role text shown should stay exactly as it is now.

Today the layout stores the user's role_type as the selected value on mMustacheManager.getMyRole(), then reads it back with getData(1). It appends that text on a new line only when the text is non-empty and differs from the "not set" string. The literal 1 is opaque. It looks like a key-type selector for getData, and MustacheManager probably already defines a named constant for it, MUTI_KEY_TYPE_SUM. I'll pass that constant and import MustacheManager. Adding a local constant would copy the meaning instead of tying the call to the manager that interprets it. A sibling profile screen and the age picker dialog take the same approach, swapping raw numbers for the named framework constants.

Behaviour must not change. I still need to confirm that MUTI_KEY_TYPE_SUM really equals 1. If it doesn't, the role text would change and so would the empty-or-"not set" check. A test should set a known role_type and assert the role line text, plus the cases where it is empty or "not set", before and after the swap.